The subclasses of BottomSheetAlertDialog name their two buttons in several incompatible ways. Some use getConfirmButtonRes/getCancelButtonRes functions, some use buttonTextRes/negativeButtonRes, and some use confirmLabel/cancelLabel. We want a single, consistent way to name the two buttons across every bottom sheet, so the dialogs are easier to read and to maintain.

WorkOrderPause currently overrides two functions, getConfirmButtonRes and getCancelButtonRes, to return its button strings. Those strings are pause-and-start and the id-tools cancel label. Other sheets in the same hierarchy override properties with different names for the same idea. The base class probably carries all of these names or maps between them, and that is the inconsistency to remove. I'm settling on primaryButtonRes and secondaryButtonRes as properties, because most sheets already use properties. The words primary and secondary also match the existing isSecondaryEnabled flag better than confirm/cancel or negative do.

For this sheet, I turn the two function overrides into property overrides of type Int?, keeping @StringRes and the same string resources. Title and message are unchanged. The base class and every other subclass have to move to the same names in the same change, or overrides will fail to compile. That includes the object sheets and ScrapRemovalComplete's var. The renderer that reads these values probably needs a look too. A test should check that each sheet still shows the same primary and secondary labels as before.